The call history presenter's group-history load still builds its history items from the older `app.calldata` call log types. Everywhere else that produces history items is moving to `app.calllog4`. This load should produce the same item type as the other loaders, so the screen gets one consistent kind of history item.

Right now `HistoryModelCallable`, in mode 1, takes every call group any member number took part in. It casts each group to `app.calldata.BaseCallLog` and wraps it in an `app.calldata.HistoryItem` tagged `ShareTarget.RECENT`, with null in both trailing slots. `QueryCallable` and `CallLogTask` are making the same switch. If this file stays on `app.calldata`, the presenter would get two different item types for the same screen. So I am switching both imports to `app.calllog4`, along with the doc comment that names the item type.

The `calllog4` `HistoryItem` seems to expect a `BaseEmail` in the fourth argument instead of null. The other loaders pass a fresh `app.calllog4.BaseEmail()` there, so I am doing the same for consistency. I am leaving the last argument null. `ShareTarget` stays in `app.calldata`, since the other loaders keep it too.

I still need to confirm that the groups the model returns really are `calllog4` `BaseCallLog` instances. If they are not, the cast fails at runtime. I also need to check that `date` is still readable as a property from Kotlin. A test should check that mode 1 emits `calllog4` items, with a non-null extra, in the model's order.